When several queries hit the holiday provider at the same time, a query can read the China holiday map while another query is refilling it. It then returns a half-filled or inconsistent set of rows. Each query should see a complete, consistent set of China holidays.

The query path reads `chinaHolidays` directly in three places. It builds the day list from `chinaHolidays.keys` unioned with the legal list. Inside the loop it reads `chinaHolidays[i]` for the type, and again for the "WorkingDay" check. The code above this point probably refills that map under `synchronized(cache)`. The reads here happen outside that lock, so a concurrent refill can clear or partly repopulate the map between them. The key set and the per-day lookups can then disagree, and iterating the key set while another thread mutates it may also throw.

I take a snapshot, `HashMap(chinaHolidays)`, inside `synchronized(cache)` and use that copy for the union and both lookups. The locking then covers the copy rather than the whole cursor build. I could hold the lock for the whole cursor build instead, but that would also block other queries during `legalReader.read`, which is slower. I use the same monitor, `cache`, that the refill probably uses, and that still needs checking. The precedence rule stays the same: a China entry wins over a legal entry on the same day. A test should run a query while a refill is in progress and assert that the rows come from either the old map or the new one, never a mix, and that no exception is thrown.